Binary frames are routed by bare channel numbers 1, 2 and 3, and the ordering rule repeats 2 and 3 on its own. Nothing ties these numbers to their meaning, so the router and the other side of the protocol can drift apart without anyone noticing. Give each binary channel a name both sides use.

Right now `binary(frame)` switches on `frame.channel` with literals. 1 goes to `saves().write`, 2 to `cast?.push`, 3 to `cast?.writeFile`, and anything else throws `Refused("Refused: no such channel")`. The same cast entries also throw that error when `cast` is null. `ordered(frame)` separately checks `channel == 2 || channel == 3`. The doc comment above only partly explains the numbers, and a second copy of them has to be kept in step with the dispatch by hand. Whatever encodes frames probably keeps its own copy too.

I'll put named constants on `BinaryFrame` itself, say `SAVE_WRITE`, `CAST_PUSH` and `CAST_FILE`, so the encoder and this router read from one source. I prefer that to private constants in `Channels`, which would leave the sending side with its own literals. The values and behaviour stay the same: the same refusals and the same ordered set. Places that build frames with literals still need a look so they switch to the names. A test should pin each constant's value, that only push and file count as ordered, and that an unknown channel is refused.